The animated shopping-list row no longer lines up with the code around it. Neighbouring list content has moved to the standard Compose types (FocusManager, LazyItemScope, LazyListState) and to the AvailableProduct type for available products, but this row still checks for and casts to the older available-item type, takes its composer in a form the rest of the row cannot use directly, and calls the custom-item row with arguments that no longer match its signature. As a result, available products are not routed to their row content, and the row cannot build against its callees. It should render available, shopping-list and custom products exactly as before, in both edit and normal mode.

Today AnimatedShoppingItem.invoke takes the composer straight from its parameter and uses it for everything: reading the focus manager via composer.z, opening and closing groups with N and E, and passing it down to the ShoppingListItemKt functions. In both the edit-mode branch and the normal branch it dispatches on the product type. It checks FavoriteProduct.AvailableItemRow first, then ShoppingListItemRow, then the custom case. The files around it now use FavoriteProduct.AvailableProduct; the imports there name AvailableProduct, CustomProductData and ShoppingListItemRow, and nothing called AvailableItemRow. That leaves this class as the odd one out.

The fix for the type is a rename. Both instanceof checks and both casts switch to FavoriteProduct.AvailableProduct. That way AvailableItemContent in edit mode and ShoppingListAvailableItem in normal mode receive the type they now declare. I keep the argument order exactly as it is, including the comments about where the selected flag and isChecked sit. The order differs between the row kinds, and that difference is intentional, so I must not tidy it.

For the composer, I rename the incoming parameter to composerArg and derive a local composer through androidx.compose.runtime.a_2.of. I don't fully understand that helper's name. What matters is that it hands back a composer the rest of the body can use unchanged, with z, N, E and passing it down to the row functions. I could rewrite every call site against the raw parameter type instead, but the local keeps the body untouched and limits the risk to one line. The invoke signature stays the same, so the rememberComposableLambda wrapping in ShoppingListSectionsContent still fits.

The custom-item call needs two adjustments. this.$onSelectOption goes in behind a (Function1) cast so it matches the parameter type ShoppingListCustomItem expects. The trailing integers grow from 384 and 8 to 384, 0 and 8. I read that as the callee having gained a second changed-flags slot, probably because it now has more parameters. I still need to confirm that signature before relying on it. Passing 0 asks for no skipping assumptions, which is the conservative choice. The other two row calls keep their flags, 0 for AvailableItemContent and 48 and 4 for ShoppingListAvailableItem, and I should check that those still match their callees as well.

Edge cases come down to dispatch. If a product type matches no branch, the row simply draws nothing inside the outer group, and the group balance of N and E still holds in every branch. A test should place one product of each kind in the list, in both edit and normal mode, and confirm that each kind reaches its own composable. It should check in particular that an AvailableProduct reaches the available-item content and does not silently fall through. In edit mode it should also confirm that the selected flag reflects whether editModeState.getItems() contains the product.